When the system recreates a banner card fragment, for example after the process is killed or the activity state is restored, the card has no banner and crashes or shows nothing. Each card should come back showing the same image and link it had before the recreation.

Right now CardFragment keeps its banner only in a field that setBanner assigns, and onCreateView reads that field. The class comment even states that setBanner must run before the view is created. When the fragment manager restores a fragment from saved state, it builds a fresh instance through the no-arg constructor and never calls setBanner. The field is then null, and onCreateView probably dereferences it when it loads the image and wires up the click to WebViewActivity.

I'll keep setBanner as the entry point, so callers don't change. It will also write the banner's img_src and url into an arguments Bundle, which the framework saves and restores. In onCreateView, if banner is null, I rebuild a UserInfoItemBannerPojo from those arguments. I'm not making the pojo Parcelable. The card only needs these two strings, so storing them is enough. One consequence is that setBanner now has to run before the fragment is added, because arguments can't be set after the fragment's state is saved. I'll update the class comment to say so.

A test should recreate the hosting activity from saved state and check that a restored card still shows its image and opens the right url. I'll also check the pager adapter that creates these cards, to confirm it always calls setBanner before the fragment is added.